The splash screen still calls the app-status and user-creation endpoints over plain http. They should be reached over https. The splash test only checks the request path and query, so it cannot tell which scheme was used and would not catch a fallback to http.

Today the splash test stores a token, starts the activity and waits for SENT_TOKEN_TO_SERVER. It then asserts that requested() saw the get_app_status.php path with package_name, version_code=3 and version_name=1.0.2. requested() probably matches on a substring, so the assertion holds whether SplashActivity builds its URL with http or https. The cause is simply that the expected string leaves out the scheme and host. I will make the expected value the full https URL of the status endpoint so the test pins the scheme, and keep the query parameters as they are.

SplashActivity has to move its status call and both create_user.php calls to https. The push test gets the same treatment for its sign-up and token-update URLs. I still need to check that whatever intercepts HttpClient in tests records the full URL and answers https requests. If it doesn't, the waitUntil step would hang rather than fail cleanly. The ad-state, ad-count and version-date assertions stay unchanged.